The profile format handler uses bare numbers both for the code it is registered under and for the property types (coin, exp, star). Readers must rely on comments to decode them. The numbers should carry readable names, with behaviour left exactly as it is.

The constructor registers a lambda in subHandlers under the literal key 1, which a comment calls the profile type code. Inside, it reads PARAM1 as the property type and PARAM2 as the value, then switches on 1, 2 and 3 to call addMoney, addEXP or addStar on ProfileController.inst(), returning true. The default branch handles anything else, and the comment says it returns false. The meaning of each number lives only in comments, which can drift from the code. I want the registration key and each case label to use named constants, so the switch explains itself. Renaming or restructuring the lambda would be a larger change than this needs.

The constants have to resolve to the same values: the registration key 1 and the property types 1, 2 and 3. Otherwise dispatch silently changes. Switch labels also need compile-time constants, so final ints with constant initializers are required. I still need to check whether they are already declared in this class or an interface it sees, or whether I must declare them here. The comments can stay. A test should confirm that a list starting with 1 reaches this handler. It should also confirm that property types 1, 2 and 3 add the value to money, exp and star respectively and return true, while another type changes nothing and returns false.